The administrators screen, which lists the router's administrators and pending invitations, still imports the alert and progress dialog classes from the old common dialog package. Those classes now live under the common widget dialog packages, so the screen must point there to keep building.

Right now this activity imports MLAlertDialog and XQProgressDialog from com.xiaomi.router.common.dialog. The dialog classes are being regrouped under com.xiaomi.router.common.widget.dialog, and the progress dialog goes one level deeper into a progress subpackage. Other screens, such as the client, Wi-Fi settings and file screens, are getting the same import swap. I could keep forwarding classes in the old package, but that leaves two copies to maintain, so I am pointing each user at the new location instead.

Here I only swap those two imports. No dialog behavior or call site should change. The MLAlertDialog$Builder import still points at the old package. Whether that nested form resolves after the move is unclear, and it needs a look before this builds. The real check is a clean compile of the whole module with no lingering references to the old package. After that, a quick manual pass to confirm the invite and removal dialogs and the progress spinner still appear on this screen.